When a routine is created with a schema-qualified name, the privilege check still looks up the owner of the session's current schema. It should use the schema the routine is actually being created in, so users are allowed or refused based on the correct schema's owner.

Right now defineCheckPrivileges takes schemaName from the current session and passes it to syscatStatic.getSchema to get the owner. It then compares that owner with the current user's id, which it gets from the user name and database name. A comment in the code even says the lookup uses the session schema rather than the one named on the routine. If the user qualifies the routine name with another schema, the check runs against the wrong owner. A user who owns their session schema can then create routines in someone else's schema, and someone creating in their own schema from a different session schema gets refused. The routine's schema is already available from the command: aCompileContext.getCommand() cast to croutineCommand, then getRoutine().getRoutineSchemaName().getStringValue(). I use that instead of the session value.

The index definer has the same problem and probably gets the matching fix, taking the schema from the first table reference. An open question is whether getRoutineSchemaName is already filled in with the session schema when the name is unqualified. That needs a look, because a null value would break the getSchema lookup. Tests should cover both cases. Creating a routine as owner of schema A while the session is set to B should succeed. A non-owner qualifying the name with someone else's schema should be refused.